Several screen tests each carry their own copy of the same setup: launching through the splash screen, signing a new user in, opening the main screen, picking a tab, clicking a row and reading the next screen, reading a text view, building the user-key request, and tearing the main screen down afterwards. The settings ("Mine" tab) tests are one of these copies. The copies drift apart, make each test long and hard to read, and every fix has to be repeated. The settings tests should read as plain user steps on one shared setup, and they must still check exactly what they check today.

Right now SettingFragmentTest does a lot of setup before any test body runs. Its @Before signs Firebase out, zeroes Constants.CURRENT_POINT, builds a SplashActivity, waits until the app-setting JSON is stored, idles the main looper for seven seconds and takes the started activity. Its @After destroys the one MainActivity controller it holds, so mining points that still arrive after the test are dropped. It also has its own openMain, tab(position, type), openMine, click, text and userKey helpers. The referral test even builds two users by hand: it signs in Olga, keeps her user key, signs in Mia, fetches Mia's referral code with getReferUserRetrofit and calls referUser for Olga. UserDetailsActivityTest and MainActivityTest repeat most of this setup almost line for line.

The cause is simply that JobTest, the shared base, offers too little, so each test class grows its own copy. I'm moving the common steps into JobTest: a launch-and-sign-in step that returns the email, an openMain that returns the MainActivity, mine and home lookups that select the tab and return that fragment's view, click, text, a user-key query builder, a "friends use my code" step that takes how many friends, and a way to run the clock until a condition holds. I considered a shared @Before that launches and signs in for everyone. But the setup isn't identical everywhere; MainActivityTest wants billing test data cleared first, for example. So each test calls the launch-and-sign-in step itself, as its first line, and reads like the user's story.

Teardown is the subtle part. Today each class keeps one controller field, and a test that opens MainActivity twice would leak the first one. JobTest will instead record every MainActivity controller that openMain builds, and an @After will destroy each one that isn't already destroyed. The isDestroyed check matters because some flows already end the screen. The log-out and delete-account tests wait for main.isFinishing, and finishing isn't the same as destroyed, so those still get paused, stopped and destroyed. Without this, socket updates for mining points would keep landing on a dead activity and leak into the next test.

One piece of state has to stay local. Constants.CURRENT_POINT is a static, and the referral test waits until it equals 1.0, so it must start from zero each time. I'll keep a small @Before in SettingFragmentTest that does only that reset. Everything else in that @Before, the Firebase sign-out and the splash launch, moves into the shared launch step. The second splash launch in the log-out test, which loops on idling 500 ms until the splash is finishing, becomes one call that runs the clock until splash::isFinishing.

Beyond this file, UserDetailsActivityTest loses its own MainActivity handling, tab selection and text helper, and its openProfile becomes launch, open the Mine tab, click btnProfile. MainActivityTest drops its copies of the controller field and the sign-out too. Since text now has to read both from a View root and from an Activity, JobTest probably needs both forms. I still need to check the other tests that extend JobTest for further copies.

What the tests should pin down stays the same. The Mine tab shows the signed-in email and "UID : a1b2c3d4" once one friend has joined with the user's code and the mining stream reaches 1.0. Log out returns to SignInActivity, and a new launch goes to sign-in. Delete account finishes the main screen and signs the user out, and the server then answers "User not found." for the old key. Help Centre opens from Home. The web banner opens the settings URL. Refactoring the setup must not weaken any of these assertions, and each test should pass on its own and in any order.